The network callback lambdas in the list fragments name their first parameter inconsistently. Here it is `tag`, and elsewhere it is `callback` while the `loadData` argument is called `call`. The names should be the same everywhere and say what each thing is, so the loading code reads clearly and is less easy to misread.

In this fragment, `loadData` passes two lambdas to `SpecialColumnApi2.getSpecialColumnGetList`. One handles the response and one handles the error, and both take `tag` as their first parameter. Neither lambda uses it. Sibling fragments are worse: their `ListLoadCallback` parameter is called `call` and the lambda's first parameter is called `callback`, so the names are swapped compared with what they hold. I want one convention across the fragments. The lambda's first parameter becomes `call`, which is probably the request call object, though the API callback interface still needs a look to confirm it. The load callback becomes `callback`.

Here that means renaming `tag` to `call` in both lambdas. This doesn't clash with anything, because this method's load callback is already named `loadCallback`. I'm not touching the status-code branches or the `onLoaded` calls. Renaming a lambda parameter doesn't change behaviour, so no new test is needed. A compile and a quick load of the list are enough.